The bookmark recovery flow cannot get the data it needs through the network repository. Three things are missing. The app cannot fetch the user's most recent bookmark from the server to check whether recent data exists. It cannot ask the server for the bookmark recovery status tied to a browser cookie. It cannot upload collected recovery data to the server. Without these calls, the recovery service and the status-check background job have nothing to talk to, so users whose bookmarks need recovery can't be recovered automatically.

The network component repository already wraps `remoteApi` for bookmark bulk operations. `getBookmarkBulkStatus` maps the JSON status into the domain's `BookmarkBulkStatus`. The recovery service I'm wiring up needs three more repository operations. It needs the latest bookmark for a screen size, the recovery status for a bcookie, and a way to post recovery data. The repository interface should declare these, so this class must override them. I'm assuming the matching `remoteApi` methods exist or are being added alongside; I still need to confirm their signatures.

For the latest bookmark, the endpoint probably returns a bookmark list shape. I want to reuse the existing `BookmarkListMapper` rather than write a second mapping, and I pass `0L` as its argument. I'm not sure what that value means and need to check the mapper to confirm that `0L` is appropriate when only the first entry matters. The caller only cares whether a recent bookmark exists, so I return `Maybe<Bookmark>`. I take `firstOrNull()` from the mapped list and turn an empty list into `Maybe.empty()` rather than an error. That is the edge case that matters: an empty list must complete without emitting a value, not fail.

For the recovery status, I map `it.status.recoveryStatus` through `BookmarkRecoveryApiStatus.create`. That keeps the raw string out of the domain layer. For posting, a plain pass-through `Completable` taking an okhttp `RequestBody` is enough. The service builds the multipart body itself. This needs new imports for `Maybe`, `Bookmark`, `BookmarkRecoveryApiStatus` and `RequestBody`.

Tests should cover three things:
- A non-empty list yields its first bookmark and an empty list completes with no value.
- The recovery status string maps through `create`.
- The post call delegates to `remoteApi` unchanged.